Several instrumented tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart: sleep intervals differ, and in the promo code tests the helper never fails when the condition stays false. So a wait can time out silently and the test carries on. The promo form helper also always waits for the form to finish, which the short-code test never expects. I want one shared waiting behaviour in every test that uses it, including the order address tests. A wait that never succeeds should fail the test instead of going unnoticed.

This test class has a static `await(BooleanSupplier)` helper. It loops up to 200 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms on each pass, then asserts the condition with `assertTrue`. It waits for the selector's adapter to hold two items, for the order document to get an address, and for the address list to reach three entries. The customize website and settings test classes have near copies that sleep 20 ms. The promo test's `waitFor` has no final assertion, so a wait that never succeeds returns quietly and only the assertions that follow can catch it. This drift is the real problem. Each class decides for itself how long to wait and whether a timeout counts as a failure.

The tests already share a `Suspended` test utility for blocking on coroutine calls (`Suspended.await`). A polling wait belongs beside it, so I'll give it a `waitFor(BooleanSupplier)` and call `Suspended.waitFor` here instead of the local `await`. I could rename the local copies and keep them, or move the helper into a base test class, but both keep the behaviour split up or tie unrelated test classes to a common parent. One static helper next to `Suspended.await` is the smallest step. The shared helper must keep the contract that this file's copy already has: pump the main looper between checks and fail at the end if the condition is still false. Whatever interval and cap it uses now applies here too, in place of this file's 50 ms.

In this file I drop the local helper and the `BooleanSupplier` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class before removing those imports. The promo tests need more care. The shared helper will fail on timeout, so their form helper can no longer wait on `form::isFinishing` for every call. `refusesAShortCode` expects the form to stay open, and that wait would now fail. I'll move the finishing wait into the test that expects it. In the short-code test I'll wait for the length error text to appear instead, then assert the form is not finishing.

Conditions that read Firestore, like `doc(...)` or `addresses()`, are polled repeatedly, so they have to be cheap and must not throw on early, not-yet-written states. Each test should still fail at the wait itself when the expected state never arrives, and pass as soon as the state appears.